Page hotspots have no way to be ordered for a guided tour, and the spotlight has no radius to draw with. The reader should tour only the hotspots actually placed on the page, skipping unplaced ones, and size each spotlight from the value the backend sends.

Today PageAnnotation is a plain data class holding position, size, title, description, type, color and opacity, with nothing derived from them. The reader's guided-tour ordering probably needs to compare annotations by their place in the tour, and the spotlight needs a radius, so I am giving the class two computed properties. tourOrder is 1 when both x and y are at least zero and 0 otherwise, so an annotation with a negative coordinate drops out of the tour. The radius is read straight from opacity, which the backend uses for this. I am keeping both as getters rather than constructor fields so the data class's equality and copy stay as they are.

The new comparator's kind 9 sorts by tourOrder, so placed hotspots sort after unplaced ones. That is the main case a test should pin down. The test should also check the edges: x or y exactly 0 counts as placed, and either one negative counts as unplaced. It should confirm that radius returns opacity unchanged, and that the 0.12 default holds where the data is parsed, which still needs a look.